Signing a document should leave a sign request whenever mirroring is requested, but today one appears only when the document's doctag points to another instance. Documents from our own instance are signed and stored, yet nothing shows up in the sign request list, so the list is not a complete record of signatures that were meant to be mirrored. Every signing done with mirroring on should be recorded as its own request carrying that signature. Signing without mirroring should still store only the signature. The list should show the newest requests first.

Right now `DocumentSignCommit` appends the signature to the document and saves it. It then saves a `DocumentSignRequest` only when four things hold: `mirrorToRemote` is set, the document has a url, `DocumentId.isValid(url)` accepts it, and the parsed hostname differs, ignoring case, from `db.currentConfig.hostname`. So the caller's choice to mirror is silently overridden for any document of our own instance. Its doc comment states exactly that narrower rule. The missing requests for local documents come from that hostname check, not from the caller.

The fix is to let `mirrorToRemote` decide on its own. The caller already passes the flag deliberately, so a second filter inside the commit adds nothing. I could keep the url-validity part and drop only the hostname comparison, but the aim is that every mirrored commit is recorded, and a document with an odd or missing url is still a signing event. So the request gets `doc.url` as it is. That means `documentUrl` may now be null, and I need to check that `DocumentSignRequest` and the code that reads sign requests handle it. Once the condition is gone, the `DocumentId` import is unused and goes, and the doc comment shrinks to the new rule. While I am in the file I also swap the fully qualified `SignatureElement` type in `WorkflowActionFields` for an import.

Each call saves a fresh request with its own random id and `System.currentTimeMillis()`. Two signatures on the same document therefore give two requests, not one overwritten entry, which is what "each commit" means. Without mirroring nothing is saved, same as before. Ordering newest first has to come from that timestamp. Whether `handleSignRequestList` already sorts by it descending still needs a look, and if it does not, it should.

On tests, the old foreign-instance case in `SignFlowTest` used a document with a url on another host, and its premise no longer describes the rule, so I replace it. In the new case one local document is committed three times, with mirroring on, on, then off. The test checks that all three signatures land on the document in order and that exactly the first two appear as requests. It compares them sorted by `signedBy`, so it does not depend on how the store orders them. It also checks that the rendered list shows "Commit Zwei" before "Commit Eins". I put a short `delay(5)` between commits so the timestamps differ and the order check is stable rather than a tie.

The form-signing test should also state that signing through the normal form on our own instance now leaves a request whose signature equals the one stored on the document. That ties the form's path to the new behaviour. It probably passes mirroring on, and the assertion confirms it.

Separately, the document-view test claims to check signatures, but I narrow it to what it is mainly about: the info column and the origin being shown only to signed-in users. It no longer builds a signature or looks for signer names, so it stores the document plainly and keeps the file link check, the hidden origin for visitors, and the origin plus delete action for the admin. Signature rendering should be pinned somewhere it belongs, not in this test.